In FacieDbMigration, the local variable that holds FieldAttribute.REQUIRED is named `rio`. The name says nothing about what it is, so anyone reading the migration has to look back at the assignment to see that every added field is marked required. Rename it so the intent is plain where each field is added. The migration's behaviour must not change.

The migrate function stores FieldAttribute.REQUIRED in a local called `rio`. It then passes that local to every addField call on SubEffectsRealmDataModel: "tags", "iconUrl" and "iconDualUrl" in the step that also drops the male and female model URLs, "order" when old is 2, and "requires_face_selection" in the last step. The comment above the local already says these fields are required and cannot hold null, but `rio` itself is unclear, and each call site reads as if an unknown flag is being passed. I'll rename it to `required` and update all five uses. I'm keeping the local instead of inlining FieldAttribute.REQUIRED at each call, because one named value keeps the calls short and keeps the existing comment accurate.

This is a pure rename. The schema steps, the `old` version bookkeeping and the ?. chains, which skip every change when the class is missing, all stay exactly as they are. The only risk is missing a use, and the compiler would catch that. Existing migration tests should pass unchanged. If there are none, a useful one would migrate a version-1 schema and check that all five fields are present and marked required. The other files changing alongside are the same kind of cleanup and need nothing from this file.